Every blocking popup in the app, including the exchange success and exchange error popups on the points mall screen, goes through a wrapper, w6.a_2, whose builder calls (a_3, f, g, c, C) reveal nothing about what they do. This makes the popup code hard to read and risky to change. I want these call sites to use the XPopup library's builder directly, with readable option names. Behaviour must stay the same: the popups must not close on a back press or a tap outside them.

In PointsMallActivity, the exchange success handler and exchangeError each build a GreenUniversalPopup through a_2.a_3(this).f(false).g(false).c(...).C(). The same chain shows up in the chatroom screens, the language selector, the popup list helper, the socket error helper, the withdraw intercept helper, the link-email fragment and the hedging account screen. The names do not say which flag does what. I read f(false) as dismissOnBackPressed(false), g(false) as dismissOnTouchOutside(false), c as asCustom and C as show. WithdrawInterceptPopupHelper calls g before f, which fits that reading because the order does not matter there. I still need to check the wrapper itself before I trust this mapping, since swapping the two flags would quietly change how the popups close.

I could hide the chain behind one shared helper. But writing XPopup.Builder directly at each call site keeps the options visible and needs no new abstraction. NewPopupListHelper stores the result as a BasePopupView, so show() has to return the popup view, as the old final call did. The Java caller in LanguageSelectActivity needs `new XPopup.Builder(...)`. Each file drops its w6.a_2 import, and once all callers are moved I should check whether the wrapper is still used anywhere. The popup contents do not change: the hasAction condition stays as it is, and exchangeError still returns early when the message is null or empty. A test should check that both points mall popups appear, that a back press or an outside tap does not close them, that the buttons still work, and that an empty error message shows no popup.